The transactional RFC test currently marks a TID as CONFIRMED, and confirms it at the destination, even when the function execute fails. The failed call can then never be retried with the same TID. A failed execute should instead leave the TID unconfirmed in the TID file so the call can be repeated with that TID.

Right now JRfcTest creates a TID with createTID, records it as CREATED through tidManager.update_TID, and then runs cfg.function.execute inside a try block. A finally block always sets the TID to CONFIRMED and calls confirmTID on cfg.clientDestination. If execute throws, the TID is still confirmed in both places. That defeats the transactional guarantee: the CREATED entry was meant to show an unfinished call, but it gets overwritten immediately. Confirming tells the system the TID is finished, so it can no longer be used for a retry.

I'll take out the try/finally and run execute, the CONFIRMED update and confirmTID one after another. An exception from execute then skips both confirmation steps and leaves the entry CREATED. I considered wrapping the confirmation in a catch block, but plain sequencing already does what I want, and a catch would only hide the failure. I'll update the comment so it says the TID stays unconfirmed and is meant to be retried with the same TID. Probably worth checking afterwards what actually picks up unconfirmed TIDs from the file for a retry.

A test should check two cases. When execute throws, the TID entry stays CREATED and confirmTID is never called. When execute succeeds, the entry becomes CONFIRMED and confirmTID is called once.